In the second verification dialog, picking a different verification type updates the shown account but leaves the account expand arrow (and its divider) as it was for the old type. The arrow should appear only when the new type has two or more accounts to choose from.

When a type is chosen in the type list, the click handler sets mCurrentType, calls setAccountLayout, looks up mCurrentData from mTypeAccountMap and writes the first entry, or an empty string, straight into mId. It never touches mAccountExpand or mAccountExpandSplit, so their visibility stays whatever the previous type left behind. A type with one account can therefore still offer an expand arrow, and a type with several may hide it. mCurrentAccount is also not updated. Other code that reads it, probably the submit path, would then still use the old type's account.

I store the first account in mCurrentAccount before putting it in mId. Then I compute one visibility value and apply it to both mAccountExpand and mAccountExpandSplit: VISIBLE when mCurrentData is non-null and has size at least 2, otherwise GONE. A null or single-entry list hides both. I still need to check that the initial setup uses the same rule. A test should switch from a multi-account type to a single-account type and back, and check the arrow's visibility and mCurrentAccount each time.